In the Stanek class, the field that stores the stall's facing direction is called `orientation2`. The name says nothing about what it holds: a one-letter compass code, J, S, V or Z. It also suggests there is a first orientation somewhere, and there is not. Anyone reading the block-layout and trading-point logic has to work out what the field means. Please give it a name that says it holds an orientation code. Stall behaviour must not change at all: same footprint, same trading points, same handling of unknown values.

The `Stanek` constructor takes a `String orientation` and stores it in `orientation2`. The block-creation code then reads that field in two places. First it chooses the footprint: J and S keep the horizontal shape, and every other value sets `MAX_Y = 4` and `MAX_X = 3`. Then, inside the nested loop, an if/else chain on J, S, V and Z decides which `StanekBlock`s get trading permission and become entries in `tradingPoints`. Nothing about this logic is wrong. The problem is the name: the "2" suffix is unclear, and the comment above the field has to explain the J/S/V/Z meaning that the name should carry.

I'm renaming the field to `orientationCode`. That makes clear it holds a compact code and not an angle or an enum. The obvious alternative is to turn the strings into an enum with the footprint and the trading row or column as properties. That changes the constructor's contract and whatever parses these letters from config or map data, so it is a larger change than this task. Renaming to just `orientation` would be shadowed by the constructor parameter, which is also why I'm not choosing that name. I also keep the `equals` calls on the field exactly as they are. Flipping them to `"J".equals(...)` would change null behaviour, and the comment in the constructor explicitly relies on orientation being set before `createBlocks` reads it through `equals`.

Edge cases stay as they are. An unknown letter still gets the 3-by-4 footprint and no trading points, and a null still throws when the field is dereferenced. Since the field is private, references elsewhere in this class must be updated. That probably includes a getter or `toString`, which I still need to check. Reflection-based serialization, such as parameter or XML binding that addresses the field by name, also needs a look, along with any other classes that change alongside this one.

A test should build a stall for each of J, S, V and Z at a known position. For each one it should check the footprint dimensions and the exact `tradingPoints` coordinates: first row for J, last row for S, last column for V, first column for Z. It should also check that an unrecognised code yields an empty trading-point list.